The synoptic temperature view no longer fits the rest of the simulation code. It still extends the old surface-item base class that its sibling components have left behind. It calls a Snackbar method that doesn't exist, so the delete confirmation is never shown, and it uses block and draw APIs that no longer match. It needs to compile and behave like the other synoptic components.

Right now SynopticTemperatureView extends SynopticSurfaceItem. It calls snackbar.N() after a delete, pushes voltageLevel into its block through setScale, and marks draw(Canvas) as @Override. Sibling classes like SynopticPotentiometer, SynopticMotorView and FunctionGeneratorView are moving to CircuitComponent. SynopticMotorView also switches to snackbar.show(), and SynopticPotentiometer assigns the block's scale field directly. SwitchElement already extends CircuitComponent and is switching to show(). I'll follow that pattern and not invent a separate shim. Keeping this one class on the old base would mean keeping SynopticSurfaceItem alive for a single user.

The @Override on draw has to go, probably because CircuitComponent declares no draw(Canvas) to override. I still need to check what the surface calls each frame, so that draw keeps being invoked even without the annotation. Setting block.scale directly means the setter's behaviour is lost, if it had any. It's probably a plain field, but I should check. The imports may also need the package moves the other files make, such as IndexCallback now living under callbacks. A test should delete a temperature view and confirm the snackbar appears with its index. It should also confirm that the block config ends up holding voltageLevel as its scale and that the view still renders.